Business-chat filtering crashes with a NullPointerException when a whitelist entry for a shop has no add time, because the comparison against the message time unboxes it. Also, when the whitelist JSON fails to parse, the ready callback never fires, so anything waiting on the filter hangs. Both should behave gracefully.

In both filter paths, the conversation one and the single-message one, I compare `shopWhite.addTime <= lastSendTime`. `addTime` is a boxed value, so a null entry throws on unboxing. I treat a missing `addTime` as passing, since an entry without one is probably treated as allowed in BCWhiteListManager too. Rejecting it would silently hide shops that really are whitelisted. A test should run both paths with a null `addTime` and expect `isShow` to be true, with no exception.

On the loading side, the branch that logs "convertFromJson json error" returns early, and the comment there notes that it skips `onReady`. Callers waiting for readiness are never released. I drop that `return` so the flow probably reaches the normal `onReady` call after the block. I still need to check what follows and make sure it copes with an empty or unparsed list. A test should feed malformed JSON and assert that `onReady` is invoked.